The common base class for every screen is called MenuScreen2. The name is misleading: the class is the parent of the title, intro, language, options, high-score, advert and score-table screens, and not only of menus. It also holds shared state such as the button fonts, regions, the children stack, frame counters and the redraw flag. The "2" suffix gives no meaning. The class should be renamed to UiScreen across the game and its tests, with no change in behaviour, so the code reads clearly and new screens are easier to place.

Today every screen extends MenuScreen2, and the game drives a lot of shared static state through that name. GalazerGame fills MenuScreen2.menuButtons, regions, buttonRegions and controller at startup. It bumps frameCount and clears forceRedraw each tick, and it empties children in clearHistory. WireframeShape calls its static refresh. The tests reach into the same statics: children.lastElement(), dirty, states and menuButtons. So the class is really the UI screen base and the home of global UI state. "MenuScreen2" says neither of those things, and it sits awkwardly next to the real MenuScreen subclass.

I'll do a plain rename to UiScreen. The other way would be to fold the base into MenuScreen or split the statics into their own holder. But the code treats screens and their shared state as one unit, through subclass access and calls like initScreen and flushIfDirty. Splitting would touch behaviour. A rename keeps every field and method as it is, so the risk is only in missing a reference.

That means every reference has to move together. These include the screens array and currentScreen type in GalazerGame, and each extends clause in LanguageScreen, IntroScreen, TitleScreen, MenuScreen, OptionsScreen, HighScores, AdvertScreen and ScoreTableScreen. The static call in WireframeShape and every test that names the class must change too. In this test file that means the ScrollMenu and PagedList constructors, which take menuButtons[2], the MenuItem constructor, which takes sideIds, and the font lookup menuButtons[3] in the wrapping test. The class file itself must be renamed along with its declaration. Probably there are other screens and test helpers too, such as GalazerDriver and any game-scene screen, that still need a check. Javadoc, comments or string references to the old name should also be looked for, though none shows up here.

No new test is needed, since behaviour does not change. The existing suite, with MenuRulesTest, TitleTest, StartTest, HelpTest, MainMenuTest, PauseMenuTest, ShipTest and SettingsTest, already pins down the shared statics and the screen flow. If it compiles and passes against UiScreen, the rename is complete and nothing behaves differently.